The Settings page misbehaves around its popups and network calls. If the preferred-categories popup is closed with the Back key and then opened again, more than one categories popup can end up on screen. If I switch to another tab while a Settings request is still running, the progress dialog can stay up, and a late answer can still pop the categories list over whatever page I'm on. I want Back to close the popup cleanly, with a reopen showing exactly one. Leaving the page should drop any pending answer, hide the progress indicator and leave the page ready for new requests. The push-status call must also carry the logged-in user's token.

Today the categories popup opens from select_preferred_categories in two steps: a get-categories call, then a get-category-preferences call. A popup window then shows whose content holds checkboxListing. I still need to read exactly how that popup is held and torn down in SettingsFragment. A second popup after Back plus a reopen suggests the fragment does not learn that the window was dismissed by the key event. It then probably builds or shows a fresh window next to one the window manager still holds, or it keeps a stale reference. Back has to go through the popup's own dismissal path, and the next tap has to start from a clean state.

The leaving problem is the same family of bug I see elsewhere on the dashboard. A Retrofit callback arrives after the fragment's view is gone and still acts on it: it dismisses or keeps a progress dialog, or shows a popup anchored to a page that is no longer visible. The fragment already exposes requestInProgress, which the tests read, so the pending-request state has to be cleared when the user leaves. Otherwise coming back would block new requests. I prefer to tie this to the fragment's view lifecycle, either cancelling the in-flight calls or making every callback check that the fragment is still added before touching the UI. Scattered null checks on getActivity() would not do, because after a tab switch the activity is still alive, so those checks would pass and the popup would still appear.

Edge cases matter here. The push switch sends a push/status request that may never answer. Leaving during that wait must hide the dialog and reset the flag rather than leave it stuck. In the categories flow the first call can succeed and the second can still be pending when the user leaves. The late second answer must then be ignored entirely, not half-applied. Going back to Settings afterwards and tapping the categories button must start a new request normally. The push/status call also needs an Authorization header of the form "Bearer " plus the saved user's token, so I'll confirm it goes through the same authenticated path as the other calls.

Other pages share the pattern and get the same treatment in companion tests. My Numbers has to survive a detach and reattach and leaving. The dashboard's winner check has to drop its answer once the dashboard is left. FAQ has to remove its global layout listener on leaving, also after a rotation. Those fixes probably rely on the same lifecycle hooks, so I'll keep the approach consistent across them.

For tests in the settings test class, I'll first extend the existing category test. It dispatches an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK to the popup's root view and asserts the popup is no longer showing. It then reopens the popup and counts the window manager's views that contain checkboxListing, expecting exactly one. The count reads ShadowWindowManagerImpl's views, so leftover windows are caught and not just the latest popup.

The new test uses a MockWebServer dispatcher. It answers get-categories at once, holds get-category-preferences on a latch, and gives every other request, push/status included, NO_RESPONSE so it stays pending. The test checks the bearer token, switches to FAQ, waits for requestInProgress to clear and asserts the latest dialog is hidden. It then returns to Settings and taps categories, waits for the dialog to close once the categories answer arrives, and leaves again. Only then does it release the latch and idle the main looper. At that point zero category popups must be on screen.